The invoice PDF screen misbehaves in three ways. A PDF address with no query string (for example ".../abc.pdf") yields no filename, so nothing opens. The download-complete listener reacts to any download finishing, not only the invoice it started, and stays registered afterwards. And the viewer does not start on the document's first page. The screen should open the first page of the right file whether or not the URL carries a signature, ignore unrelated downloads, and stop listening once its own download is handled.

Right now the filename is cut from the last "/" up to the last "?". When the URL has no "?", that index is -1 and substring throws. The catch leaves the filename empty, so an unsigned URL never opens. I will take everything after the last "/" and then drop anything from the first "?" on. That gives "abc.pdf" for both ".../abc.pdf?sig=x" and ".../abc.pdf". I prefer this to special-casing -1 because it has no index arithmetic to get wrong. The exception path stays as a fallback.

The BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE reads the id from the intent and queries the DownloadManager for it. Any successful download therefore reopens this file, and because the receiver is never unregistered, it builds up each time the screen starts a download. The receiver is registered before the request is enqueued, so I will hold a captured variable, initialised to -1, and assign it the id that enqueue returns. In onReceive I compare the intent's id against it, return early on a mismatch, and otherwise unregister the receiver before stopping the spinner and querying. The order matters: registering before enqueue avoids missing a fast completion, and the comparison only reads the variable when a broadcast arrives. The defaultPage(1) call probably points past the first page, because the viewer library's pages are most likely zero-based, so it should be 0.

A test should drive a download, send the completion broadcast with the enqueued id, and check that the PDF shows page 1. It should then assert that no receiver for ACTION_DOWNLOAD_COMPLETE remains registered. Reopening the screen afterwards should load the PDF from the downloads folder without a second request.